Clean up the sound-playing code in WatcherWindowScare. It casts the result of SoundEvents.f_12170_.get() to SoundEvent even though the value already has that type. The cast and its import only add noise. The aim is tidier, consistent code across the Watcher classes, with unchanged behavior.

In WatcherWindowScare the scare sets the window title. It then plays a sound at the player's position through mc.f_91073_.m_7785_, passing (SoundEvent) SoundEvents.f_12170_.get() as the sound. The .get() call probably already returns SoundEvent, since the same kind of call goes uncast in WatcherSystem and WatcherMemoryLeak. That makes the cast redundant. Once it goes, the only use of the SoundEvent import in this file probably goes with it, so I can drop that import too.

The related classes get the same treatment. WatcherEntityEntity's m_7515_ loses its cast on the ForgeRegistries lookup. WatcherSystem and WatcherMemoryLeak drop their fully qualified sound class names in favor of the imported ones. None of this changes what sound plays, its volume of 1.0f, pitch of 0.1f, or the chat message. The only test needed is that the code compiles and the scare still plays its sound.